When the dispatcher deletes the itinerary the driver is currently on, the home screen's itinerary, navigate and serving buttons still try to open a screen with nothing to show. Once the server no longer has that itinerary, those buttons should open nothing, so the driver doesn't land on a broken screen.

In HomeFragment, the download result handler takes the JSON the server returns for a button's request and goes straight into the switch on requestCode to build an Intent. When a stored itinerary id no longer exists on the server, parsing that response with ParserUtil.parseItineraryListJSONArray gives an empty list. Nothing checks for that, so the handler carries on into the per-button cases with no itinerary. The simplest fix is one guard before the switch: if the parsed list is empty, return without starting anything. FORMATTER_CONSTANT_REQUEST has to be left out of the guard, because its data is probably not an itinerary array, and casting and parsing it as one would be wrong.

The test in HomeTest starts home on itinerary 11 and removes that entry from the fake server's itineraries array. It then clicks the itinerary, navigate and serving buttons in turn. After each click it waits for the matching FragmentDownloader fragment to go away, so the response has been handled. Finally it asserts that no activity was started.